The collect-mode screen no longer lines up with the mode item and collect-record models it uses. Code that reads and writes an item's image path, image ID and collected flag, and a collect record's position, still uses the old field names, so it needs to follow the models' current names. Separately, when a mode's image slot is reset from the returned image info, the item's name (and in one place its note) gets blanked, but the image path stays. Resetting a slot should clear the image path and leave the item's label intact, for both the selected tab and the favourites tab.

Today the fragment walks the image info it gets back and, for each entry whose serialNo (or matching posList position) is inside the current tab's list, copies the item and writes the copy back. In the selected-tab path the copy blanks name and nulls note. In the favourites path, tab 0, it blanks name. The collect-status refresh copies items with collect = true or false. The scene loop sets collect, index and type directly on the sceneList entries. The last two go against field names the mode item no longer uses.

The name blanking is the real bug. Going by the neighbouring image-update helpers, which write image.image into the item's image path and imageID into its mode image ID, this reset is meant to empty the image slot before a real URL comes in. Blanking name instead wipes the label shown on the card and leaves the old image up. So both reset sites should copy with imgPath = "" and touch nothing else. The old note = null is dropped too, because note has nothing to do with the image.

I keep the pattern of copying the item, putting it into a mutable copy of the inner list, and replacing the whole pair in modeListWithTab. The comments explain that the state list only sees a replaced element, so changing the item in place would not redraw. The scene loop is the exception: it still mutates in place and now sets isCollect. That matches its comment, which says the sceneList entries take the new index, flag and type on every refresh. The bounds guards stay as they are: index < modeItems.size, posList[index] < tab-0 size, and the check that dataImageInfoList and posList are the same size. Entries out of range are still skipped.

The same renames have to be carried into the sibling code in the same pass. That covers the scene fragment's collect flags and its serialNo argument, the favourite-image and image-update helpers (imgPath, modeImageID), and the places that build ELKCollectMode, which now take index instead of subType. Any remaining users of the old names probably still need a check. A test should show that a reset clears imgPath while name and note stay the same, that out-of-range serialNo values change nothing, and that isCollect follows collectModeList for tabs after the first.